The registration step objects inside RegistrationRoute have bare names such as Location, End and AboutYou. These read like screens or plain types and probably collide with other names in the same files. The onboarding navigation also refers to a Launcher step that does not exist, so it does not compile. The steps should be renamed consistently so every caller resolves and reads clearly as a navigation route.

Today RegistrationRoute is a sealed class of data objects, one per registration step. Each carries a route string and two booleans for the top bar and the back button. The names RegistrationLauncher, SelfCertification, AboutYou and the rest are bare nouns. Location probably clashes with the platform Location type used elsewhere in the feature, and End is easy to misread. navigateByFlags calls RegistrationRoute.Launcher.route, but there is no Launcher object, so that reference is broken. I could add a Launcher alias, but that keeps a naming scheme nobody follows. Instead I'm giving every step a Route suffix: RegistrationLauncherRoute, SelfCertificationRoute, and so on through EndRoute. The route strings and flag values stay exactly as they are, and EndRoute still hides both the top bar and the back button. So persisted or deep-linked routes behave the same.

Every reference has to follow. That means the routeFor list, which must keep the same order and entries because the first match wins. It also means the navigateByFlags branch, which should point at RegistrationLauncherRoute. Other call sites probably exist and still need a look. I'm also adding a small NavDestination extension that calls routeFor and asserts non-null. It throws for any destination outside the list, so it should only be used on registration screens. A test should check that each route string maps back to its own object through routeFor, that unknown strings give null, and that EndRoute keeps both flags false.